The overlay that follows a building currently subclasses a shop-state type and pushes its position to an external renderer using the building sprite's width. It should instead act as an ordinary actor, place its own sprite at the building's screen position including depth, and layer correctly.

Right now OverlayRenderer extends ShopState, even though it is really a scene object that tracks a building. Its update method takes the building sprite's screenX and screenY, offsets them by viewport.top and viewport.right, then calls renderer.draw(x, y, w) with the sprite's width as the third value. Width is the wrong quantity for that slot. What the overlay needs is the building's screenZ, so it sits at the correct depth relative to the building. It also should not drive a separate renderer. It should move its own sprite, the way other actors probably do.

I'll change the superclass to BaseActor so the overlay has its own sprite, and set that sprite with setScreenPosition(x, y, screenZ). I'm leaving the viewport offsets as they are. The building field defaults to NONE cast to UnitAction, and I still need to check that NONE is reachable from BaseActor after the superclass change. Callers that relied on ShopState behaviour need a look as well. A test should check that the overlay's sprite ends up at the building's offset x and y with the building's screenZ.